In the history list, a row whose image fails to decode keeps showing the cover from whatever record the recycled row displayed before. Each row should show only its own record's image, or nothing, so users aren't misled by a stale picture.

In the bind method of HistoryCoverAdapter, the record's title serves as an image path. An empty title already clears the cover with setImageDrawable(null). A non-empty title goes through ImageUtils.getBitmap, and the result is set only when it is non-null. When decoding fails and returns null, the ImageView is left alone. Because RecyclerView reuses holders, that row then shows the previous record's bitmap. That is the same stale-image problem the empty-title branch was written to prevent.

The simplest fix is to always pass the result to setImageBitmap, dropping the null guard. A null bitmap should clear the ImageView much as setImageDrawable(null) does. I could add an explicit else branch calling setImageDrawable(null), but a direct call says the same thing with less code. Exceptions still fall into the existing catch. I'll update the comment to mention decode failures. A test should bind a row with a valid image, then rebind the same holder to a record whose path fails to decode, and check that the cover's drawable holds no bitmap.